Pull-to-refresh on the "thi ngoài lớp học" list, and on other list screens, empties the data but the RecyclerView keeps showing the old rows until a response arrives. The view and its data disagree meanwhile. The list should visibly empty right away on refresh and whenever a response replaces it.

Today `onRefresh` calls `adapter.clear()` and then `getThiNgoaiLopHoc()`. The response callback also calls `adapter.clear()` before refilling. As the comments in sibling screens say, `clear()` does not notify the adapter. Until some later notify, the RecyclerView still holds the old item count and views over an empty backing list. At best it shows stale rows. If the user scrolls or a layout pass runs in that window, it can probably hit an inconsistency. The same pattern exists in ListNotificationActivity, ListLopQuanTamActivity and MyOnlineClassFragment.

I could make `clear()` notify internally. However, each screen has its own adapter whose other callers I would have to audit. Adding `notifyDataSetChanged()` right after each `clear()` call is explicit, and it matches how the callbacks already notify after refilling. I do this in both the refresh listener and the callback. In sibling screens that stop only the spinner when offline, a refresh with no network now leaves the list empty rather than stale. That needs a look, and the stale comments need updating. A test should check that right after refresh, before any response, the RecyclerView shows zero rows. It should also check that a response replaces the rows without duplicating them.